The sticker pack details screen is hard to read and maintain. Some statements do nothing: byte counts are computed and never used, a file length is read and thrown away, and a log-style string is built and discarded. Several names mislead, such as a loading-spinner placeholder called a "transform", a three-way add status called "valid", and vague parameter names. Raw numbers appear where Android named constants exist, for the result code, the SDK level and the preferences mode. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity works, but reading it means decoding it. In the bitmap-saving path and in the WebP conversion inside the add-to-WhatsApp task, `getByteCount()` is stored into a local `byteCount` that nothing reads. After the WebP stream is closed, `new File(newPath.toString()).length()` is evaluated and its result dropped. In `onCreate`, a `StringBuilder` is built with a marker string and the pack-store size, then discarded. None of these has an effect a caller can observe. `getByteCount` and `File.length` only report values, and the builder never leaves the expression. So I can delete them outright without swapping in anything else.

Naming is the second problem. The adapter keeps a `CircularProgressDrawable` in a field called `imageTransform`, and `onCreate` builds another called `imageTransformOptions`. Both are only ever passed to `RequestOptions().placeholder(...)`, so they are placeholders and not transforms. I'll call the adapter field `placeholder` and the local one `trayPlaceholder`, since it feeds the tray image. In `onActivityResult`, the int `valid` holds 0, 1 for "add_successful" or 2 for "already_added", so it is a status and not a boolean-like flag. `addStatus` fits it better. The task constructor's `f` becomes `activity` to match the field it sets. The `i` in `createStickerViewHolder` becomes `viewType`, matching the name `onCreateViewHolder` already passes in.

Third, there are magic numbers. `resultCode == -1` appears twice, and a comment exists only to explain that -1 means `RESULT_OK`. Using `RESULT_OK` makes that comment redundant, so I'll reword it instead of keeping the translation. `SDK_INT < 26` becomes `Build.VERSION_CODES.O`. `getSharedPreferences("PACK", 0)` becomes `MODE_PRIVATE`, which also matches the "HOME" preferences a few lines below. Each constant has the same value as the literal it replaces, so the comparisons behave exactly as before.

I could go further, for example by turning `addStatus` into an enum or named constants, or by pulling the duplicated spinner setup into a helper. I'm holding back. The aim here is a pure readability pass, and reshaping the control flow in `onActivityResult` would make it harder to confirm that nothing changed. Renames and constant swaps can be checked line by line, which is the point. I'm also leaving the existing explanatory comments in place except where a name now says the same thing.

On edge cases, everything I touch has to stay behaviour-neutral. The renamed field is package-private in the adapter, and every reference to it in this file is in the bind code and the constructor, so all of them move together. `createStickerViewHolder` is public, but renaming a parameter does not change its signature. The shared placeholder drawable is still one instance per adapter, started in each bind, exactly as now. The `AddToWhatsAppTask` constructor keeps its parameter types, so callers are unaffected. I should still search the project for any reflective or string-based use of the old field names, though I don't expect any.

No other file needs to change. For tests, the useful pins are behavioural. A `RESULT_OK` result with the "add_successful" extra should still schedule the delayed WhatsApp dialog. "already_added" should still show it immediately. A non-OK result or null data should do nothing. On a device below API level O, the orientation should still be locked to portrait. The WebP output file should still be written to the same path. These should pass before and after, which is the evidence that this is only cleanup.